The PK room screen has no single place to get the signed-in user's id, unlike the emotion room screen. Code there that compares the room owner or a seat against the current user needs that id. It should be loaded once from the user-info manager and then reused, as the emotion room already does.

This activity already has a `mUserId` field, but nothing here fills it from the signed-in user. The emotion room solves the same need with a private helper. That helper treats 0 as "not loaded yet", reads the id from `UserInfoManager`'s current user info on first use, caches it in `mUserId`, and returns the cached value after that. That helper is now named `getUserId_2`; the reason for the suffix is unclear. I'll add a helper of the same name and behaviour here so the two room screens read alike. I prefer this to repeating the manager lookup inline at each call site, which is what `MeGradeFragment` now does.

There are caveats. Any code that reads `mUserId` directly only sees a real value after the helper has run once. Whether `getCurrentUserInfo()` can return null at that point still needs a look. A test should check three things: the first call returns the manager's id, later calls return the cached value, and a non-zero `mUserId` is returned unchanged.